When BLE Wi‑Fi provisioning (blueconfig) ends early, the Bluetooth link to the device can stay open. This happens when the Wi‑Fi credentials can't be written, when the wait times out, or when the user cancels setup. The leftover GATT connection keeps the device busy, and the next attempt may fail. Every way out of provisioning should release the connection.

In the activator's callbackFlow, I open a BLEConnector and call disconnect only when connect() returns false. After a successful connect, none of the early exits close the link: the failed write of the encoded SSID and password just sends Failure(2, "WIFI配置失败") and closes the flow. A timeout or cancelSetNetwork cancels the coroutine wherever it is suspended, for example in the write retries, and disconnect never runs. I could add disconnect calls at each return path, but cancellation can land at any suspension point.

The robust fix is a completion handler on the coroutine's job: coroutineContext.job.invokeOnCompletion { bleConnector.disconnect() }, registered right after creating the connector. I'll still disconnect explicitly before reporting the write failure, so the link is closed before the caller hears the result rather than whenever the job completes. Because disconnect may run twice that way, it should probably tolerate a second call; that needs a look. The test should check three things. A write failure reports WIFI配置失败 and the gatt is closed. A short outtime during the write retries yields 操作超时 and releases the link. A connect that fails with status 133 reports 蓝牙连接失败.